When a category list on this fragment fails to load, the screen stays stuck on the spinner with the list hidden, and nothing tells the user what happened. A failed pull-to-refresh also leaves the old rows on screen as if they were current. A failed "load more" should not skip a page either: trying again should fetch the same page and add only the new rows after the existing ones. A failure should end the wait, show the now-empty list with a short "加载失败" message, and leave chips and pulls able to try again.

Today each chip handler resets ye to 1 and fires an HttpRequest for url plus ".html". Its onResponse runs the parse inside a try whose catch is empty. The visibility switch, hiding progressBar and showing rv, sits at the end of the try, so when the request errors or the parse throws, that switch never runs. The rv stays GONE and the progressbar stays VISIBLE indefinitely. The existing test, failedResponseLeavesTheListHidden, asserts exactly that outcome, so it has to be replaced.

The try starts by clearing map and listmap before parsing. A failure part-way through therefore probably leaves listmap emptied while rv still holds the old adapter and shows the old rows. In the catch I want to do what the success path does for the view: set a fresh Recyclerview1Adapter over listmap, hide progressBar, show rv, and toast "加载失败". The alternative is to keep the previous rows on failure. I reject it because listmap has already been cleared underneath them, and stale rows would pass for fresh data. I repeat this in every category's catch, not only the first one.

A slow response can also land after the user has tapped a different chip. It would then overwrite the list for the category that is now showing. So each listener returns early unless url still equals that handler's own category address. That way a failure toast or stale parse from an abandoned category does nothing.

Load more needs the same care, and its handler still needs a look. If the page counter moves forward before the response is known to be good, a failed page 2 is skipped forever and the next pull asks for page 3. The counter should only advance on success. New rows should be reported as an inserted range at the end of the list, not through a full reset, so the rows already on screen stay put.

The tests should pin this down. In the load-more test, index2 is missing at first. After the first autoLoadMore, I wait until asked.size() == 2 and the refresh layout is back to RefreshState.None. Then I add the page, register an AdapterDataObserver, and load more again. The third request must be dongzuo/index2.html, and the only insertion reported must start at position 2 with a count of 1. The later chip check shifts by one request, so aiqing/index2.html becomes asked.get(5) once asked.size() == 6. The failure test covers three steps. After the failed first load, rv is VISIBLE, the progressbar is GONE, and ShadowToast's latest text is "加载失败". A refresh with the page present then yields two rows. After pages.clear(), another refresh brings asked to 3 and leaves the rows empty.